When a student books several time slots and picks a different store for each one, the order sends every slot with the store that was picked last. Earlier choices are silently overwritten, so bookings end up at the wrong location. Each selected slot should keep the store chosen for it. Also, the screen always behaves as if the course is a free trial, so the booking button never appears for paid courses.

In onActivityResult, after the place picker (request code 0) returns, the code marks the last tapped slot as selected and stores only the store name on it via setPlace. It then rebuilds courseWithOrderDatas by walking every day and every selected SelectCourseOneTimeData. For each entry it copies the store and store_id from selectPlaceData, which is the picker's latest result. That is why every selected slot inherits the most recent store. The slot never holds a store_id of its own, so the correct value is lost as soon as another place is picked. My fix is to give SelectCourseOneTimeData a store_id field. I set it next to place when the picker returns, and I build each order entry from that slot's own place and store_id. Keeping the rebuild loop but making each slot hold its own data is simpler than tracking a separate per-slot map. I'll extend the comment to say each slot keeps its own place.

Separately, a leftover isFree=true right before the isFree check forces trial mode and hides txt_move_destine. I'll remove it so the real value decides whether the button shows. Where isFree gets set still needs a quick look. A test should select two slots, choose different stores for each, and check that courseWithOrderDatas holds the matching store and store_id per slot. Another should check that a paid course shows the booking button.